MemberViewHelper's entry points have confusing, mismatched names, and the same name gets used for unrelated jobs. Callers here call it for the search box's clear button and for the tab selection listener. Each helper should have one clear name, so callers read plainly and cannot pick the wrong one.

In ZhaoShangHallFragment, the search box calls MemberViewHelper.SearchViewBinder(searchEdit, deleteView) to show and hide the clear button. The tab layout calls setTabSelectListener with a TabSelectListener2. Elsewhere the same SearchViewBinder name is also called with a tab layout and with a category list. The result is one vague name covering three unrelated jobs, plus a tab helper whose name no longer matches the listener type it receives. In the helper, bindClearButton keeps the clear button's visibility in step with the text. setOnTabSelectListener is the variant that takes TabSelectListener2. setTabSelectListener is now the positional adapter for TabSelectListener, whose callback becomes onTabSelected(int).

I am switching this fragment to bindClearButton and setOnTabSelectListener rather than keeping deprecated aliases, so callers stay consistent. The fragment still installs its own click listener on deleteView after binding. That replaces the helper's clear-on-click handler, so the reset of mSearchText and the reload still win. Other fragments need the same renames, and HomeApplyNeedFragment also probably needs ToastHelper's show/hide. A test should pin down that the clear button appears only while there is text, and that selecting a tab updates mTabTypeNo.